Several screens, including the coupon ticket history list, have no router path, so ARouter cannot open them by path. Links that name a "/pages/..." path fall through to the degrade handler instead of opening the screen. Each of these screens should be reachable by a path that matches those link paths.

Today CouponTicketHistoryActivity is a plain BaseActivity that implements TicketContext and carries no ARouter annotation, so the generated route table has no entry for it. A navigation by path cannot resolve to it and goes to the DegradeService path instead. The same gap exists on the other history, authentication, exposure and bind screens. ChatFakeActivity and ArticleActivity already have routes, but their paths use a different scheme. I am bringing them all onto the "/pages/..." style so that one path convention maps straight to the activities.

I am annotating this class with @Route(path = "/pages/rest/coupon/ticket/History") rather than adding a central lookup or an intent-filter. The annotation matches how the existing routed activities work and keeps each path next to its screen. The path segments must match exactly, including letter case such as "History", so those strings need checking against the link paths that callers use. A test should check that ARouter resolves this path to CouponTicketHistoryActivity and not to the degrade handler.